Declaring a nullable-default argument whose type is a boolean, int or long breaks navigation setup, because Navigation only allows string arguments to be nullable. Such arguments should still register and fall back to their default value. Nullable string arguments should keep working as before.

Right now `addArgument` maps our `ArgumentType` to a `NavType` and sets `nullable` to true for any `Arguments.NullableDefaultArgumentSpec`, whatever its type. Navigation only lets string types be null, so a nullable spec declared as a flag, int or long probably throws when the argument is built. Nothing in our spec types stops anyone from declaring one. The fix is to set `nullable` only when the spec is a `NullableDefaultArgumentSpec` and its type is `ArgumentType.STRING`.

I am not rejecting non-string nullable specs or changing their `NavType`. The default branch for `NullableDefaultArgumentSpec` still sets a `defaultValue`, so those arguments stay optional and resolve to their default. I also need to reword the KDoc, which says every `NullableDefaultArgumentSpec` is nullable. A test should check that a non-string `NullableDefaultArgumentSpec` registers without error, is not nullable and keeps its default, and that a string one is still nullable.